The subtitle size stepper on the Profile screen misbehaves on a fresh install. There the shown default size is below 14, and pressing minus keeps shrinking it instead of stopping with "Minimum Font is selected!!". The dialog also does not start from the size the profile screen shows. Separately, time zones with a 45-minute offset, such as GMT+5:45, are saved as a half hour (5.5 instead of 5.75), so times come out wrong there. The zone list's radio labels also look oversized. The stepper should stay within 14 to 50, and offsets should be saved exactly.

The font-size stepper in ProfileFragment keeps its current value in byDefaultSelectedFont. The minus and plus click and long-click handlers refuse to step only when that value is exactly 14 or exactly 50. When no saved size exists, the setup branch writes text_default into the label and into "pref_key_subtitle_font_size", but it never assigns byDefaultSelectedFont. So the stepper probably starts from whatever that field already held, not from the size the user sees. A fresh install's default is below 14. Because the guard tests for equality, minus never reaches 14 and keeps decrementing, and the lower bound is skipped entirely.

I will make two changes here. First, the else branch will assign text_default to byDefaultSelectedFont, so the dialog starts from the size already on screen. Second, all four guards become range checks: at or below 14 for minus, at or above 50 for plus. I will not clamp an out-of-range value up to 14 when the dialog opens. A fresh install keeps its smaller default until the user presses plus, and minus just refuses with the toast. That matches the existing comment's intent, which says an out-of-range size is not clamped, and I will reword that comment to say the bounds stop further steps. Clamping would quietly change a stored preference the user never touched.

The time-zone handler splits the offset in milliseconds into hours and a minute remainder. It then stores hours plus 0.5 for a positive remainder and hours minus 0.5 for a negative one. That is right for :30 zones and wrong for :45 zones: 20700000 ms is 5 h 45 min but is stored as 5.5. The fix is to add the remainder as its fraction of an hour, min / 60.0. The remainder already carries the hours' sign, because both values come from truncating TimeUnit conversions of the same signed offset. So -16200000 gives -4 hours and -30 minutes, and adding the fraction yields -4.5 without any sign handling. Both nonzero branches end up as the same expression. I leave the three-way structure in place and make only the arithmetic right, since the zero branch is already correct. I also rewrite the comment with the 5.75 example. Fractions of a quarter or half hour are exact in float, so the stored values compare cleanly.

The radio buttons for the zone list call setTextSize with getDimension. getDimension returns pixels, but the one-argument setTextSize treats its argument as sp, so on dense screens the size is scaled a second time and the labels come out too large. Passing TypedValue.COMPLEX_UNIT_PX tells the view the value is already in pixels. That needs the TypedValue import.

For edge cases on the stepper, a size exactly at 14 or 50 still behaves as before. A size outside the range can only move back toward it. The long-click paths share the same guard, so holding the button cannot slip past either bound. Whatever reads "pref_key_offset" elsewhere probably already accepts any float, but I still want to check that nothing rounds it back to halves.

The tests should pin down three behaviours. First, on a fresh profile the first minus press shows "Minimum Font is selected!!", and the dialog's font size still matches the size on the profile screen. Second, pressing plus repeatedly stops at "50 px" with the maximum toast, and pressing minus then stops at the minimum. Third, picking the GMT+5:45 zone stores 5.75, alongside the existing -3.5 check for a half hour west of GMT.